Several screens, the dashboard toolbar among them, pass raw integer resource ids such as 2131231233 to calls like setImageResource and getDrawable. Those values are fixed at build time and can shift whenever resources are added, so the wrong icon or a missing-resource crash is possible. Reference these resources by name instead.

In DashboardFragment the support button in the search toolbar gets its icon from setImageResource(2131231233). The location value gets its right-hand compound drawable from ContextCompat.getDrawable(it, 2131231199). These numbers are only meaningful for one particular build of R. Once the resource table is regenerated, they can point at a different drawable, or at nothing at all. Nothing checks them at compile time. Passing named references through R.drawable lets the compiler catch a missing resource and keeps the ids right across builds. I'm using R.drawable.ic_support and R.drawable.ic_location_arrow, and I'll confirm both names exist among the drawables.

The same literal-id pattern appears in CartFragment, TabbedMarketplaceFragment and ReturnProductWebViewActivity, covering colours, a drawable, a style, a layout and the initToolbar default. Those get the same treatment. Behaviour should not change. The null check on context, the drawable's right position and the visibility toggles all stay as they are. A quick check is that the search toolbar still shows the support icon and the location arrow on the right of the location text.